In ShowPrefHandler, the pick-saving code casts the result of alertStore.prefs.edit() to the unclear editor type R1.a_2 before writing "loc_asked" and the last_show entry. These writes should go through the ordinary SharedPreferences.Editor type, so the handler compiles against the standard Android API and can be maintained.

Two branches of ShowPrefHandler write preferences. In the first, the result of prefs.edit() is cast to R1.a_2, and then "loc_asked" is set to true under a fixed name. In the second, the editor is already typed as SharedPreferences.Editor but is then cast to R1.a_2 before putLong(key, it2.id) and apply(), where the key comes from repository.key("last_show"). The cast is unnecessary, because putBoolean, putLong and apply all exist on SharedPreferences.Editor. It also ties the handler to an unclear type, which probably no longer lines up with the other classes being moved to their real names.

I am dropping both casts and typing the locals as SharedPreferences.Editor. I am not wrapping the editor in a helper. The stored keys, values and apply() calls stay the same.

The rest of the first branch still needs a check that it only calls standard Editor methods. A test should confirm two things after each branch runs: "loc_asked" reads true, and the value under the last_show key equals the picked show's id.